The thermal-print code refers to the Bluetooth printer-connections object by an unclear, meaningless class name, com.microsoft.clarity.z6.c. This appears in the generic search, document details, document list, order details, home and invoice print paths. Anyone reading this code can't tell what the object is. Every print path should refer to it by its real ESC/POS library type, BluetoothPrintersConnections, with no change in printing behaviour.

The GenericSearchThermalPrintAction class takes a printer-connections object typed as com.microsoft.clarity.z6.c. It stores it in printData and reads it back in invoke before launching the print and closing the dialog. The same unclear type runs through every thermal-print entry point. Callers construct it with a no-arg constructor and call a() to get the printer list. That matches BluetoothPrintersConnections from com.dantsu.escposprinter, which some of these files already depend on for EscPos exceptions.

I'll replace the type with an imported BluetoothPrintersConnections in the field, the constructor parameter and the local in invoke. The same swap has to happen in every signature and construction site that passes this object between them: PrinterConnectAction, both printThermalReceipt helpers, printThermalPrint, ThermalPrintJob, the thermalPrint coroutine classes, InvoicePrintHandler, and the construction sites in GenericSearchFragment and OrderDetailsFragment. Otherwise types won't line up across call boundaries. Calls like a() stay as they are, so I should confirm the library class really exposes that member under that name before relying on it. Nothing about dialog handling or template choice changes. A test only needs to check that the project compiles and that a print from generic search still reaches the printer.